The Me page view model no longer fits the trackers "last sync" feature after it moved into a summary/domain layer. The view model still matches section models against the old trackers last-sync model type and declares its shared tracker destination as nullable. It should follow the trackers domain model and the mapper's current contract, so that the last-sync section keeps rendering on the Me page and tapping it still navigates. That keeps the page building and behaving the same way after the trackers refactor.

Right now `MePageViewModel` maps each section model in a `when`. A `TrackersLastSyncModel` goes to `LastSyncTimeMapper(getApplication(), sharedDestination).map(model)`, and everything that matches none of the branches falls through to `meSectionsDomainUiModelsMapper.map(model)`. The trackers feature now exposes the last-sync data as `TrackersLastSyncDomainModel` under `trackers.summary.domain.models`. If that is the type the sections source emits, the old branch never matches. The model would then drop into the generic mapper and either throw or render wrongly. So I need to swap the import and the `is` check to the domain model.

`sharedDestination` is typed `MutableLiveData<ConsumableValue<TrackersNavigator.Destination?>>`. It gets passed straight into `LastSyncTimeMapper`, so its type has to match what the mapper's constructor expects. I'll make the destination non-null, `ConsumableValue<TrackersNavigator.Destination>`, which should match the mapper's parameter. That is probably the mapper's current signature, but I need to confirm it. I could instead keep the nullable type and adapt at the call site, but a nullable navigation event never made sense. The observers of `sharedDestination` in the fragment still need a look: a null check there becomes redundant, and if code anywhere posts null, it won't compile any more.

For tests, I want to pin down that a `TrackersLastSyncDomainModel` coming from the sections source produces the last-sync section and not the generic mapping. I also want to check that triggering that section's action emits a non-null destination on `sharedDestination`.